Endpoint paths like "/api/app/createMenu" are typed as raw strings in several activities and again in ConnectionAsyncTask's check for which requests send a JSON body. One typo would quietly send a request as form pairs. The paths and shared keys should be defined once and reused everywhere.

CreateMenuActivity passes the literal "/api/app/createMenu" to ConnectionAsyncTask. ConnectionAsyncTask then compares API_URL plus the path, ignoring case, against its own copies of five paths to decide between a JSON body and postData form pairs. Several of those literals are odd, such as the trailing slash on dailyReport and the double slash on deleteMenu. A caller whose string differs even slightly falls into the form-pair branch with no error. The same literal also appears in EditMenuActivity's update path. Each copy can drift on its own.

I'll reference a shared CREATE_MENU_URL constant through a static import and leave the value unchanged, so the request stays on the JSON path. Moving the paths into ConnectionAsyncTask itself is the alternative, but a constants holder also has room for the preference keys and the report date format. The other activities and the JSON-path check switch over at the same time. A test should confirm that the create-menu request still resolves to the JSON branch.